The model classes (EventProgram, NewsRequest, ChatRequest and others) still use homegrown helpers: a JsonField annotation, an EmptyList singleton and a core Intrinsics class. Gson does not honour that annotation, so JSON keys are not bound through it. The models should use Gson's standard field-name annotation and the Kotlin standard library's empty list and null-check helpers. That keeps parsing and defaults consistent across every model.

Right now EventProgram marks members, locations, themes and sections with JsonField. It imports EmptyList from a local collections package and Intrinsics from core. Its no-arg constructor passes EmptyMap.INSTANCE three times and EmptyList.INSTANCE once, because the main constructor rejects null for every argument. Gson ignores JsonField, so each field needs SerializedName with the same key string. The local EmptyList and core Intrinsics should give way to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics. I keep EmptyMap, since nothing here asks to replace it and its non-null default still satisfies the constructor. CollectionsKt.emptyList() also returns a non-null, empty, iterable list, so the default constructor still yields a fully non-null object.

The same swap runs across NewsRequest, ChatRequest, UserForChatRequest, InnData, AccountSectionsRequest, CountryRegionsRequest and probably more models. The JSON keys stay identical, including odd ones like "errorcode" and "cppu". CountryRegionsRequest still declares its local as the EmptyList type while assigning emptyList(), so that one needs a look. A test should deserialize a sample event-program JSON through Gson, check that all four fields populate, and check that the no-arg constructor gives empty, non-null collections that can still be written to and read from a Parcel.